The list-job unit tests overlap with the UI job tests. Subalterni and thermal zones, walls and their elements, solar collectors and panels, and improvement interventions are each exercised twice: once through the managers the dialogs use, and again by the UI tests that drive the same jobs. Every change to those jobs now means fixing two sets of tests, and it is hard to see which rules only the unit tests protect. The list test class should keep only the rules the UI job tests don't reach, and its description should say plainly what those rules are.

XmlDomListsTest currently runs every list job of the program through the MPanelDialog managers. It covers subalterni and zones, the envelope (opaque and transparent walls, elements, serra elements, thermal bridges), plants, associations, solar collectors and panels, and improvement interventions. Its class comment says exactly that. Several of these methods repeat a job end to end. Examples are subalterniEZoneTermiche, paretiSuperficiEPontiTermici, collettoriEPannelliSolari and interventiMigliorativi. They add a few items, most delete one, and check the resulting list. That is probably what the UI job tests now do by clicking through the dialogs, so the unit tests add maintenance without adding protection.

Now that those tests drive the real dialogs, the class should narrow to the rules a click-through run is unlikely to hit. These are copying subalterni and zones, the light properties left after a window is deleted, the order of generators, tratti with recovery, the association lookups including a renamed subalterno, and where the cursor lands after a delete. I want the class comment to list exactly these, so the next reader knows what the class is for.

I am trimming the class rather than deleting it. Deleting it would also lose the copy, association and cursor rules, which the UI tests probably don't assert. I am also not keeping the duplicates "just in case", because that is the double upkeep I want to remove. Before dropping each method I still need to check that its specific assertions are reached elsewhere. subalterniEZoneTermiche checks that a new zone has empty texts and an empty wall list, and that deleting an earlier zone keeps the same zone current. interventiMigliorativi checks that removing the current intervento clears the cursor. collettoriEPannelliSolari checks the numbering after a collettore is deleted. If any of these is not covered by a UI test, it belongs with the cursor-after-delete rules rather than going away.

One assertion from the wall test is not about a list job. getElementiOElementiSerraByParete returns the elements standing on a wall, and editing or deleting that wall takes them along. I want that pinned next to the wall cursor checks in XmlDomCoreTest. Similarly, the Legge 10 write-and-read test leaves XmlDomCoreTest for a class of its own, and checkSommatoriaInterventi leaves XmlDomRulesTest with the other intervention duplicates. The File jobs and Excel report tests get a small JavaProcess helper that starts a main with a fresh user.home under the temporary folder. FileJobsTest also takes on Esporta Veloce XML and File Recenti.

After removing the methods I have to clean the imports. MPanelDialogArchivioPontiTermici, MPanelDialogDescrSolareFotovoltaico, MPanelDialogElementoOpaco, MPanelDialogInterventiMigliorativi, MPanelDialogPareteOpaca, MPanelDialogPareteTrasparente and MPanelDialogSolareTermico1 lose their last users. Collections and assertNull may still be used by the remaining tests, so I need to check them rather than drop them blindly. The same goes for the ZT constant and the subalternoConZona helper, which the copy tests still seem to call.

For verification, the remaining tests in this class must still pass unchanged. XmlDomCoreTest should assert that the wall with id "2" carries exactly the element "7" after the cursor moves back to the wall. I also want to confirm that the behaviours dropped here are still checked somewhere, either in a UI job test or in the cursor tests that stay in this class.